The shared Environment contract doesn't line up with the shared model code. Screen size in points is exposed as a generic Size<Float>, but the common Size model is a plain float width/height class. The locale language can only be changed through a separate setter method. Platform implementations should use the common Size type and treat the locale language as an ordinary read-write property.

Right now Environment declares deviceScreenSizeInPoints as Size<Float>, a generic size. The shared model now has a non-generic Size class with float width and height, a copy method and reSizeToProportion. Other code that works with dimensions, such as MapProjection's mapDimension, already uses it. Keeping a generic variant in Environment means two size types, and probably conversions between them. I'm switching the declaration to the plain Size.

For the locale, the class has a read-only localeLanguage plus an abstract setLocaleLanguage(language). That pair is really a mutable property, so I'm making localeLanguage an abstract var and dropping the setter. Every concrete Environment then has to override localeLanguage as a var and build its screen size as the plain Size. Callers of setLocaleLanguage need to switch to assigning the property, and those call sites still need a look. A test should check that assigning localeLanguage is reflected when it is read back.